The generated view-binding classes all use a one-letter local, `i`, in their `bind` methods to hold the ID of the view currently being looked up. That ID is also what the missing-view exception reports. The name hides what the variable means, so these methods are harder to read and review. The local should get a descriptive name in every binding class.

In TransactionRulesActivityBinding.bind, `i` first holds R.id.title and is then reassigned to R.id.webview before each findViewById call. If a lookup returns null, control falls through to the NullPointerException, which calls getResourceName on whatever `i` last held. So the variable really means "the ID being looked up", and naming it `id` makes that clear. The rename changes nothing about behaviour. Lookup order, the casts and the exception text all stay the same. Title is still checked before webview, and a TitleBar ID that resolves to another type still throws ClassCastException.

Renaming is enough here. Restructuring or adding helpers is not needed. The same pattern appears in the other bindings: AuthenticationSuccessActivityBinding, LiveRoomOfficalInfoItemBinding, LogoutAccountVerifyPhoneActivityBinding and HomeTabsBinding, where the doc comment that mentions `i` also needs updating. I need to catch every assignment, every use, and the final throw so nothing still refers to `i`. A test should pin down that a layout missing webview still produces a message naming id/webview.